The four-pole low-pass filter in the endcycle package is still called LowPassFilter2. The "2" suffix means nothing now, and it shows up in every place that refers to the class: the battle music processor, the high-pass filter's documentation, the music processing tests, and the Revo binder that exposes the filter to scripts as "IIRFilter". The class should be renamed to LowPassFilter, and every reference should follow. Behaviour must not change. Scripts must still see the same name and the same fields, constructor and methods, and the filters must sound the same.

Right now LowPassBinder is typed on LowPassFilter2. It is a RevoClassBinder registered as a FINAL category under the script name "IIRFilter", so scripts can create and call the filter but cannot extend it. Its set, get, create and callMethod overrides all take or return LowPassFilter2. The create override builds the filter from any boxed Number through floatValue. The setter for field 0 needs a real Float box, and the getter returns frequency boxed as a Float. I want the class renamed, and the binder is one of several places that name it directly, so it has to follow the rename.

The cleanest approach is a straight rename. I rename the class and its constructor and then update every reference: the import, the generic parameter, the class literal passed to super, the signatures of the four overrides, and the constructor call in create. I also fix the class-level comment. I am not adding a deprecated LowPassFilter2 subclass or alias. The class is final, so a subclass is impossible anyway, and an alias would just keep the confusing name around. Because the binder is generated, regenerating it would also work, but the hand edit gives the same result. Renaming the script-facing name is out of scope. "IIRFilter" stays as it is, along with the empty string array, the constructor index and the method order, so existing scripts and their method indices keep working. The 60 minimum clamp in the constructor is untouched.

Other places need the same update: BattleMusicProcessor's import and its construction of lowHPFilter, the Javadoc link and comments in HighPassFilter, and MusicProcessingTest. Anything else that imports the old name probably needs a search across the project before the build passes. The existing gain test should keep pinning the behaviour: gain above 0.95 at 50 and below 0.01 at 8000 for a cutoff of 500. It would also help to check that scripts can still create an IIRFilter and read back its frequency.